The DENM storage and filter code calls Guava through cryptic names such as `h.a` from `com.google.common.a`. These are unreadable and may not exist in the published Guava artifact. The code should compile against standard Guava, with its equality checks plainly named, and behave as before.

In `OutgoingMessageStorage.getSimilarity`, two comparisons go through `h.a`. One treats two DENMs as fully similar (returns 1) when their non-null `ActionId`s match. The other returns 0 when a non-null cause code differs from the second message's. Both are null-tolerant equality checks, which is what `Objects.equal` in `com.google.common.base` does. I'll swap the import and both call sites. The null guards on `aid` and `ca` stay in place, so the return paths are unchanged.

The same naming shows up elsewhere. `RouteMessageFilter` uses `g.a` as `MoreObjects.firstNonNull`, `c_2.a` as `Longs.compare`, and `h.a` in `setRoute`, plus a comment that mentions `h.a`. Other files probably need the same cleanup. I'd rather map these to the standard Guava calls than write local helpers, because the semantics already match. A test should pin down that matching action IDs give 1, differing cause codes give 0, and a null action ID falls through to the cause-code check.